The OAuth session request leaks resources. When the call succeeds the response body reader is never closed. When something throws partway through, such as a network failure, bad JSON, or a missing session_token, the HTTP connection is never disconnected. Repeated login attempts can pile up open sockets and streams. The reader and the connection should be released on every path, success or failure.

In doInBackground, the code opens an HttpURLConnection as a local `conn` inside the try. For a 200 response it reads the inputStream, and otherwise it reads the errorStream. Both go through an InputStreamReader wrapped in a BufferedReader and handed to JsonParser.parseReader. Nothing ever closes those readers. `conn.disconnect()` runs only at the end of the try, so any exception skips it. That includes the one raised when "session_token" is missing, which the catch reports as errorCode "999". `conn` is declared inside the try, so the catch block cannot see it.

I'll declare a nullable `connection` before the try and assign it right after openConnection. The catch then calls `connection?.disconnect()`. The null-safe call covers failures that happen before the connection exists, such as a malformed URL. I'm choosing this over a finally block because it leaves the existing disconnect on the normal path unchanged. For the streams, I'll wrap each BufferedReader in `use { }` so it closes even if parsing throws. One edge case: errorStream can be null, and then the reader construction throws. The catch still handles that and now disconnects. A test should check that disconnect runs when the JSON is malformed or the token is missing, and that the error result is unchanged.